HistoryFragment no longer compiles now that the shared MVP fragment base and the label provider interface have changed. It should build again and keep inflating its layout and filling its list with the same items as before, since the history screen must keep working.

Today HistoryFragment inflates its layout by calling super.onCreateView with the layout id. It builds its item-type list by reading labelData from the routed ILabelProvider as a Kotlin property and casting it to RecommendTextItem. The base fragment's helper now appears to be named createView, probably so it no longer clashes with the framework's onCreateView. ILabelProvider also seems to expose getLabelData() as a plain function now, so the property-style access no longer resolves. Sibling fragments such as PostListFragment, GuessYourLikeFragment and SystemMessageFragment get the same treatment, so I am matching their pattern and not adding a local shim.

The fix is to call super.createView with the same arguments and to call getLabelData() explicitly. The RecommendTextItem cast stays as it is, and it still throws if the provider returns a different type. The service release before inflation also stays in place. Other fragments on the old base API still need a look. A test should check that the history list gets the time, image and text item types and that the view inflates.